The StartFaultsTest case in which the carousel espot answers 400 "CMN1039E" and the app must log in again does not run reliably. The re-login races the splash screen's 2-second wait. The test should let the re-login finish before Home opens, then check the request order and the new WCToken.

Right now the test calls AppTestSupport.startApp(). That builds SplashActivity and idles until the splash has started Home, and only afterwards does the test wait for the "Login Success" toast. The re-login goes over a real network round trip to the mock server. Meanwhile the splash's 2-second wait runs on the Robolectric clock, which idling can push ahead. So the splash can hand off to Home before the login has answered, and then the ordering assertion on the loginidentity POST against person/@self can fail, or the WCToken can still read "expired".

I'll split startApp so the test can step in between launch and hand-off. It builds the splash itself. Then, at most 1000 times, it idles the main looper and parks the thread for 20 ms in real time, stopping early once the toast has shown. A comment explains why: time has to pass on the wall clock while the splash's clock stays put. After the loop it asserts on the toast, then calls a new AppTestSupport.followToHome(splash), which carries the hand-off logic startApp used to hold inline. startApp itself becomes followToHome over a freshly built splash. idleUntil is probably not usable for the wait because idling may advance the clock, though that is worth checking.